The detail dialog that summarises a file selection carries needless clutter. Its file/folder counting, the string format lookup, the size-summing loop and the size label are written with single-use temporaries, a redundant alias of the context, an unnecessary cast of the list and extra parentheses. These make the code harder to read and maintain. The bookmark dialog's empty-name check has the same problem. The code should be tidied so it reads plainly, with the dialog's visible behaviour left exactly as it is.

In DetailDialog the counting loop stores file.isFile() in a local boolean only to test it on the next line. The selection text is built through context1, a plain copy of context. The size loop casts list to List<File> in its header. The size label wraps SizeFormatter.INSTANCE in parentheses before calling formatSize. None of these change behaviour, so I can inline the boolean, call context.getString directly, drop the cast and remove the parentheses. Everything else stays as it is: the comment that anything not a regular file counts as a folder, the string placeholders passed through copyOf, the getFileSize$default call with mask 2, and the "#,##0.#" DecimalFormat.

Before removing the cast I need to check how list is declared where the loop sees it. If it is already typed as a list of File, dropping the cast is purely cosmetic. If it were raw or wider, the loop would stop compiling. This is the one spot that needs confirming. The same cleanup fits BookmarkDialog's afterTextChanged: its isEmpty block builds the text in a nested scope only to test its length, so I can collapse it into a single expression. No test should see any difference. A check that a mixed selection still yields the same file and folder counts, and that the size label still shows the formatted size followed by the grouped byte count and the bytes string, would confirm the change is purely one of form.